The opening story text fields are named with a typo: "storyStarStr_0" and "storyStarStr_1" instead of "storyStartStr". This is confusing to read and search for, because they hold the start-of-game story. Correct the spelling everywhere the fields are used, with no change in behaviour.

In GameStartView's step switch, case 3 builds a StoryPlayer from StrData.storyStarStr_0. Case 9 creates a TipControl at 182,210,0 and then builds a StoryPlayer from StrData.storyStarStr_1. "Star" is probably a misspelling of "Start", since these play the opening story. I'm renaming the fields in StrData and updating these two references to storyStartStr_0 and storyStartStr_1. I'm not adding aliases, because keeping the misspelled names alongside the new ones would leave the confusion in place.

The other changes must go together. StrData has to declare the renamed fields, and every other use of the old names needs updating too. I still need to search the project for "storyStarStr", because any reference I miss will fail to compile. The string contents and the surrounding logic, including tipIndex, tipControl and the positions, stay untouched. A build that compiles is the main check. A quick run through steps 3 and 9 should show the same story text as before.